In a shop's menu, loading the food categories a second time (for example on refresh) adds them on top of the ones already shown instead of replacing them. The category list should keep the same entries after a reload, so categories never appear twice.

The menu fragment keeps its categories in `goodsCates`, and the tabs in `titleList` are built from that list. My guess is that the category load appends each response to `goodsCates` without clearing it first. The first load looks right. A later `refresh()` then duplicates every category, and the visible tabs probably duplicate with it. I want the loaded categories to replace what is there. The simplest way is to clear the list, or swap it out, when a load succeeds, and then tell the adapter. I still need to check whether a failed load should clear anything. I'd rather keep the old categories on an error than leave the menu empty.

The test opens shop 1 and waits for the food list to show two children. It records `goodsCates.size()` and calls `menu.refresh()`. It waits until `titleStatusView.loadingView` is no longer visible, then asserts the size has not changed. After that, the existing check for an empty category still runs on the reloaded tabs. That also confirms the rebuilt `titleList` keeps working for clicks.